The factory that builds the tick-file uploader still casts its providers to the old types: TickFileManager, TickFileUploader and the unclearly named m7.y_2. The uploader's dependencies have moved to the file-operations, file-uploader and network-error-extractor abstractions, so the uploader built through dependency injection needs to be wired with those types again.

In SensorCollectorFactory, kind 0 builds TickFilesUploaderImpl from four providers. It casts provider to DispatcherProvider, secondProvider (provider4) to TickFileManager, provider3 to TickFileUploader and provider2 to m7.y_2, a type whose name is unclear. Related factories are moving off those types. ProviderFactory, for one, now passes FileOperations into TickFilePurgerImpl. The casts here should follow so the uploader gets FileOperations, FileUploader and api.NetworkErrorExtractor. Since each cast fails with ClassCastException if a provider's type does not match, the provider order stays as it is: provider, provider4, provider3, provider2. Only the target types change. The default branch that builds LocationStatusChecker does not change.

The constructor of TickFilesUploaderImpl probably has to declare those parameter types, and the component that binds these providers still needs a check that each one supplies the matching object. A test should build kind 0 through the factory with real bindings and check that it does not throw a ClassCastException.